Several editor forms still carry explicit casts on values that already come back with the right type. Examples are the rows taken from table models' display lists and the port info fetched from the device proxy's port map. These casts add noise, pull in imports that are otherwise unused, and draw redundant-cast warnings. They should be cleaned out across the forms without changing behaviour.

In the SBR SoC settings editor, two places cast values that already have the right type. The direct port config read casts `deviceProxy.getPortInfoMap().get((int) port)` to `PdePortInfo` before calling `getPortDeviceHandle()`. The save loop casts `tableModel.getDisplayRows().get(i)` to `PecSocEditorRow`. Both of these getters now probably return generic types, the map typed to `PdePortInfo` values and the display rows list typed to the editor's row class. So the casts do nothing at runtime and only raise warnings. The `PdePortInfo` import exists only for that cast, so it goes once the cast is dropped.

The same pattern shows up in the variable-address mmap editor, the EEPROM editor and the global errors form. That includes `GlobalErrorData` lookups, `PdeDeviceKey` loop variables that are already typed, and the `Long[]` offsets. I clean them all together so the warning goes away project-wide instead of piecemeal. Keeping the casts as documentation is not worth it, because the declared variable type already says what the value is. One thing needs checking before each cast comes out: the getter's declared return type must really be parameterised. If it were raw, the code would stop compiling rather than misbehave, so the build itself is the main guard. Runtime behaviour is unchanged, and the null case from `get((int) port)` fails the same way as before. A compile with no redundant-cast warnings, plus the existing read and save paths still working, is enough.